GraphQLBoostedComponentMessage and the similar generated GraphQL models fail to compile. Their deserializeSelf and serialize methods call into Jackson parser and generator code and into the per-model deserializer, which can throw IOException, but the methods do not declare it. The models should compile and pass I/O failures on to callers instead of hiding them.

Right now deserializeSelf(JsonParser) hands the parser to GraphQLBoostedComponentMessageDeserializer.deserialize to fill a FlatBufferBuilder. serialize(JsonGenerator, SerializerProvider) gets the flatbuffer and position from SerializerHelpers and passes them to the deserializer's serialize. Both helpers probably declare IOException, since they work on Jackson streams. Our overrides declare nothing, so javac probably rejects the unreported checked exception. One option is to wrap each call in a try/catch and rethrow unchecked, but that hides real parse and write failures. The better fix is to add "throws IOException" to both signatures and import java.io.IOException. The FBJsonDeserializeSelf and Jackson serializer contracts probably already allow this, though I still need to confirm that, because an override cannot widen its throws clause.

The same fix applies to GraphQLBoostedComponent, GraphQLAYMTBodyCreativeElement, GraphQLAYMTHeaderCreativeElement and the other models built this way. The method bodies stay the same. Callers of these methods directly will now have to handle or declare IOException, and I need to check them. A round-trip test should serialize a model and deserialize it back, and confirm a malformed parser input surfaces as IOException.